In the playlist staleness check, the local holding the loaded playlist's age is named as if the value were already invalid. It is really just the age, which is then tested against the threshold. The misleading name makes the condition harder to read and invites mistakes when the check is edited. The name should say what the value is.

After a load that was neither cancelled nor failed, the code subtracts loader.timestamp from start_millisecs and stores the result in invalid_age_millisecs. Only after that does it decide whether the age is a problem. If max_age_millisecs is greater than zero and the age is negative or above the threshold, it sets PlaylistStatus.STALE. So the "invalid" in the name prejudges what the condition is there to work out, and the comment just above already calls the value "the age in milliseconds". I rename the local to age_millisecs so the name, the comment and the comparison agree.

This is a pure rename inside one method. The condition keeps the same operators, bounds and order: a strictly positive threshold, then a negative age or an age strictly greater than the threshold. Behaviour does not change, so no new test is needed. Existing tests for the stale path should pass unchanged, in particular clock skew giving a negative age, an age exactly at the threshold staying valid, and a zero threshold disabling the check. The variable is local, so no other code refers to it.